Fragments and bottom sheets still get their activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin versions deprecate in favour of `activityViewModel`. These call sites should move to the supported API so deprecation warnings go away and the Koin upgrade stays clean. Scoping and behaviour must not change.

Right now `SettingsFragment` pulls `MenuNewViewModel` and `MainViewModel` with Koin's `sharedViewModel()`, which scopes them to the hosting activity. Other fragments and bottom sheets use the same pattern, among them `HoraFragment`, `OfferingsCartViewFragment`, `LogoutBottomSheetFragment` and `AvatarCollectionFragment`. Koin now deprecates `sharedViewModel` and offers `activityViewModel` in the same `org.koin.androidx.viewmodel.ext.android` package as the replacement, with the same activity scope. So the fix is a mechanical swap of the import and the delegate. I'm not moving to the AndroidX `activityViewModels()` delegate, because these view models come from Koin and need its factory.

The instance a fragment gets should still be the one shared with its activity and sibling fragments. A test, or a quick manual check, should confirm that a fragment and its activity see the same `MainViewModel`. Bottom sheets that use the generic form `by sharedViewModel<MainViewModel>()` need the same change. I still need to look for any remaining `sharedViewModel` imports elsewhere in the project. In `AvatarCollectionFragment`, the property named `sharedViewModel` is a separate AndroidX delegate and stays as it is.